The special-symbol checks in Lb37Activity (isSpecialSymbol and its numbered siblings up to isSpecialSymbol9) are meant to tell whether the text "判断是不是特殊符号+-@?," holds any regex-special character such as "+" or "?". Today they always answer false, even though that text plainly contains "+" and "?". They only succeed if the whole text is exactly one symbol. Each of these methods should report true when any listed symbol appears anywhere in the text. The doc comment should describe that behaviour, so callers stop getting a misleading "no special characters" answer.

Each of these methods builds a String array. The first thirteen entries are single-character regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". The last entry is the text under test. The loop runs while i is less than symbols.length - 1 and asks whether the last entry equals symbols[i]. The text is many characters long and every candidate is one character, so equals can never succeed. The loop runs out and every method returns false. The doc comment on the first method ("equals any earlier entry") and its inline note both describe this always-false outcome accurately, but it is not what a special-symbol check is for.

The cause is the comparison itself. Whole-string equality asks "is the text one of these symbols", when the question should be "does the text contain one of these symbols". If I switch each comparison to symbols[symbols.length - 1].contains(symbols[i]), the same loop asks the right question. The early return on the first hit stays as it is. For this literal, "+" sits at index 3 and is found there, so the method returns true before "?" is ever reached.

I considered two other approaches. One builds a regex character class and matches it against the text. Every entry here is a regex metacharacter, so each would need escaping, and getting that wrong would quietly change the answer; contains treats each symbol literally and avoids the problem. The other walks the characters of the text and checks each against a set. It works, but it restructures nine identical bodies for no gain. The sibling activities (A0Activity, Vb47Activity, Tb45Activity, Zb51Activity and others) make the same equals-to-contains swap, so keeping the same shape here keeps them consistent.

The loop bound matters as much now as before. The text is stored as the last array element, and the bound stops one short so it is never compared with itself. With equals, a self-comparison would also have matched, because a string always equals itself. With contains, a string always contains itself, so the check would return true for any input. The bound has to stay at symbols.length - 1. None of the candidate entries is empty, which also matters, because contains("") is always true. The backslash entry is one character, and it matches only a real backslash in the text. The return type stays the boxed Boolean.

Beyond the comparisons, I need to rewrite the first method's doc comment to say the method reports whether the last entry contains any earlier entry. I also need to drop the inline sentence claiming equals never matches and the method returns false, since that would become wrong. The comment explaining why the loop stops one short stays, because it is still the key reason for the bound. isSpecialSymbol2 through isSpecialSymbol9 have no comments to fix. Callers that relied on the old constant false probably deserve a look, since they will now see true.

A test should call each of isSpecialSymbol through isSpecialSymbol9 and expect true for the built-in literal. The methods take no input, so checking other strings means exercising the same contains logic with different text. That should confirm three things. Text with none of the thirteen symbols gives false. Text that is exactly one symbol, the backslash included, gives true. Having the lookup string as the last array element never causes a self-match.